The app can only do wallet-to-wallet transfers and look up a user by mobile number. It cannot reach the server for anything the money-transfer (DMT) flow needs. Agents cannot see their balance or their own eKYC state, look up or register a sender, run sender eKYC, list or delete beneficiaries, see the charge on an amount, split a large amount, get a transaction OTP, make a DMT or payout transfer, or fetch a receipt. The balance check and the eKYC status check being built now need these calls too. The app should be able to make all of these requests and read their answers.

Today the Retrofit interface declares only a few calls. The one I can see is walletToWalletFT, which posts to App/WalletToWalletFT, and the rest are probably the user-detail-by-mobile lookup. The helpers now going into ApiUtilMethods and the new EKYCStepsDialog already call `ApiClient.getClient().create(EndPointInterface.class).getBalance(...)` and `getEKYCDetail(...)`. Neither compiles until the interface declares those methods. The screens for the transfer flow will need the sender, beneficiary, charge, split, OTP, transaction, payout and receipt calls as well.

I am adding these as more `@POST("App/...")` methods on the same interface. Every caller builds it the same way through ApiClient, so a separate DMT interface would only add a second `create` call for no gain. Balance and eKYC detail take the plain BasicRequest that both new helpers build. The charge lookup gets ChargedAmountRequest and the receipt gets DMTReceiptRequest, because those carry extra fields: sender number, operator id, amount and ref id for the charge, and group id and status for the receipt. Most sender-side operations share GetSenderRequest. GetSender, CreateSender, DoSenderEKYC, DeleteBeneficiary, SendTransactionOTP, DMTTransaction and PayOutTransaction all read back into CreateSenderResponse. This assumes the server answers them with the same statuscode, msg and data envelope, which still needs checking against the real replies.

There are some loose ends to check. GetBeneficiaryResponse gets no import, so it has to live in the ApiHits package, or I add the import once I confirm where it is. SplitAmountsResponse comes from the DmtWithPip package rather than Api.Response, which is unusual but follows from where that class sits. GetSender and CreateSender start with a capital letter while the other methods do not. The reason is unclear, but callers written against those names should match. Since GetSenderRequest serves many endpoints, any fields a given call does not use are probably sent empty or null. Whether the server tolerates that still needs a look.

A test should use a mock web server. It should confirm that getBalance and getEKYCDetail post to App/GetBalance and App/GetEKYCDetail with the BasicRequest fields in the JSON body. It should confirm that ChargedAmountRequest serializes senderNo, oid, amount and refID next to the base fields, and that DMTReceiptRequest sends groupID and status. It should also check that a reply with chargedAmount parses into DMTChargedAmountResponse.getChargedAmount, and that an EKYC reply with statuscode 1 reaches EKYCStepsDialog's success path.